The connection controller performs its null checks and string comparisons through a helper with one-letter method names (w, y, k, z). Readers cannot tell what each call asserts without looking the helper up, and the same helper appears under another unclear name in other classes. These calls should go through the standard Kotlin runtime intrinsics, whose names state what is checked. Country naming, flag building, host normalisation, telemetry and state handling must behave exactly as they do now. The same cleanup should apply to the other classes that use the helper.

Today `ConnectionController` imports `d2.Intrinsics` and calls four of its methods. `w` is applied to values such as `firstChars`, `name`, `connectData` and `diagData` right after they are produced. `y` takes a value plus a label like "toUpperCase(...)" or "substring(...)". `k` compares two strings, for example the saved language against "ru" or a status name against "DISCONNECTED". `z` takes a value and a name. Judging by the arguments, these are a plain not-null check, a not-null check on an expression result with its source text, a null-tolerant equality test, and a parameter not-null check. None of the names says so, and that is the whole problem.

I plan to keep every call site where it is and only switch the target to `kotlin.jvm.internal.Intrinsics`. `w` becomes `checkNotNull`, `y` becomes `checkNotNullExpressionValue`, `k` becomes `areEqual`, and `z` becomes `checkNotNullParameter`. Every first and second argument stays the same, including the label strings, so any exception message still names the same expression. I could inline the checks as `Objects.requireNonNull` and `equals`, but `Intrinsics.k` tolerates nulls. In `onStatusChanged` a plain `equals` on a possibly null left side would change behaviour. `areEqual` keeps that null tolerance, and using the standard intrinsics keeps the calls the same shape in every class.

Before I replace them, I need to confirm in the project that `d2.Intrinsics` and the `d2.l_2` used elsewhere really have these semantics. I especially need to check that `k` is null-safe and that `y` and `z` only throw on null without altering the value. One call gives me pause: `Intrinsics.z(verification, "verified")` in the success telemetry path. I will map it to `checkNotNullParameter` unchanged, so its behaviour matches whatever `z` does today. I won't turn it into a different kind of check here.

The edge cases are null inputs. In `countryDisplayName`, `getDisplayCountry` could in principle return null, and `checkNotNull(name)` keeps throwing there as `w` did. The comparison `!areEqual(name, code)` keeps using the original `code`, not its uppercased form. So a lowercase code that the platform echoes back in uppercase is still accepted as a name. I keep that unchanged. In `failReason`, the left operand is already defaulted to "unknown", so `areEqual` never sees null on that side. A null `reason` while CONNECTING still maps to "CONNECTION_TIMEOUT".

This is not only one file. `ServerListAdapter`, `DomainSplitTask` and the build-version check in `e0.b_2` call the same checks through `d2.l_2`. Those calls move to `Intrinsics` as well. `l_2.F(load, 100)` in the adapter clearly clamps to an upper bound, so it becomes `RangesKt.coerceAtMost`. Calls such as `d2.l_2.P`, `H0` and `p` do other work, and the `h2.i_2` and `x2.g_2` helpers used in this class are not part of this cleanup, so they stay. The Kotlin stdlib must be on the compile classpath for these imports. It probably already is, but I will check that it resolves.

Tests should fix the behaviour around each converted call. `countryDisplayName` should return the Russian override for "US" when the saved language is "ru" and "USA" otherwise. An unknown code should fall back to the uppercased code. `countryFlagEmoji` should produce the two surrogate-pair halves. Host normalisation should strip brackets and a `%` zone suffix and lowercase the result. `onStatusChanged` with "DISCONNECTED" should clear `disconnectRequested` and `authFailed`. Exhausted retries with a null reason while CONNECTING should report "CONNECTION_TIMEOUT".